Lookups that build their SQL by pasting values into quoted literals break when a value contains an apostrophe, such as a user id like o'k. Permission checks should find the right rows whatever characters the user id, class name or method name contain.

Today `DataConfig.executeQuery(String)` only takes a finished SQL string. It reuses the `stmt` field, creating a plain `Statement` if there is none. So callers like `Permission` glue `userId`, `className` and `methodName` between single quotes. A quote inside any value ends the literal early, and the query fails or matches the wrong rows. Doubling quotes at each call site, as the logging advice does, is one option. I'd rather have the driver bind the values, so callers write `?` and pass the values in order. I'll add a varargs overload that prepares the statement and calls `setString` for each value, starting at index 1. Because a prepared statement belongs to one SQL text, I close any existing `stmt` first. Then I store the new one in the field so the existing cleanup probably still closes it.

Closing `stmt` also closes the result set it produced. So nested lookups in `Permission`, such as the department filter, need a look to make sure they finish with `rs` before running the second query. Ids read back from the database and put into the filter text still go inside quotes, so they need escaping too. A test should run a permission check and a logged call with a user id containing an apostrophe and assert on the rows found.